The widget provider code is hard to read and review. It passes raw numbers where Android framework constants exist: visibility values, intent flags, pending-intent flags, the service restart mode, and API levels in annotations and version checks. Comments are then needed to say what each number means. Some names carry no meaning either, such as a local called "b" and abstract parameters called "i", and there is a redundant cast on the byline lookup. I want the code to say what it means with named constants and descriptive names, and behaviour to stay exactly the same, so that later changes to the widgets are safer to make.

The widget provider works, but a reader has to decode it. The sample layout calls setViewVisibility with 0, and a comment explains that 0 is View.VISIBLE. The logo intent gets addFlags(131072) and addFlags(67108864). Its PendingIntent uses 1073741824 ORed with FLAG_IMMUTABLE, with a comment calling it FLAG_ONE_SHOT. The service's onStartCommand returns 1, and a comment calls it START_STICKY. The @TargetApi annotations say 16, and getWidgetSize checks SDK_INT >= 16. None of this is wrong. The trouble is that the meaning sits in comments, and comments drift away from the code.

The fix is to put the framework's own names in place of the literals: View.VISIBLE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, START_STICKY, and Build.VERSION_CODES.JELLY_BEAN in both the annotations and the version check. These are compile-time constants with the same values, so behaviour cannot change. I have to check that each number maps to the constant I think it does. 131072 is 0x20000, which is REORDER_TO_FRONT. 67108864 is 0x4000000, which is CLEAR_TOP. 1073741824 is 0x40000000, which is ONE_SHOT. Then I can cut the comments down to the intent they carry, such as why the pending intent is one-shot, and drop the parts that only translate numbers. View is not imported yet, so I need to add the android.view.View import.

I also want to rename a few things. The byte in onReceive that maps "action_next_item" to 2 and "action_previous_item" to 1 becomes "selection". The comment that explains 2, 1 and 0 stays, because those values are a private protocol with UpdateTask and have no framework constant. The abstract createItemViews, createLoadingLayout and createSampleLayout take an "int i", and the Javadoc has to explain that it is the app widget id. Naming it appWidgetId makes that sentence redundant, so I can remove it. Renaming a parameter in an abstract declaration does not affect overriding subclasses, although their parameter names are probably worth aligning later. The (String) cast on bylines.get(i) can go if bylines is a typed List of String. I should confirm the declaration, because if it is a raw list, dropping the cast changes which append overload gets called.

I considered going further. I could turn the 0/1/2 selection into an enum, or replace the "appWidgetMinWidth" string with the AppWidgetManager constant. Either one widens the change into territory where a mistake could change behaviour or the shared protocol with UpdateTask. I am keeping this pass to literals that map one-to-one onto framework constants, plus local renames.

The same cleanup belongs in the other widget files so the style is consistent. In UpdateTask, that means View.VISIBLE and View.GONE for the flipit button, FLAG_UPDATE_CURRENT by name, and dropping the WidgetItem casts, which assumes items is a typed list. In FlipboardWidgetManager, that means Context.MODE_PRIVATE, Context.ALARM_SERVICE, and the providers naming. In WidgetItem, it means naming the isAvailable parameter "url".

Testing is mostly about proving nothing moved. The build should compile unchanged, and a check of the resulting flag values would catch a wrong mapping. The generated code should use the same numbers as before. A manual pass should confirm the sample layout still shows the tagline and tap arrow. Tapping the logo should bring LaunchActivity to the front, and the pending intent should fire only once. Next and previous should still rotate items. The service should still restart sticky after it is killed, with the null intent handled.